When a forced update is accepted with 立即更新, the download progress screen opens, but the download runs on its own. If that download fails, or even finishes, before the progress screen has started listening for it, the screen never hears the outcome and stays open. Because the update is forced, the user is left stuck on a progress screen that will never move. The progress screen should close whenever its download has already ended, whether it failed or succeeded. This needs a regression test covering both cases.

The flow starts on the main screen. It raises UpdateDialogActivity, and tapping the jjdxm_update_id_ok button starts DownloadDialogActivity. Judging by the symptom, the progress screen only reacts to download events that arrive after it has attached itself. A download that fails fast, for example on an unreachable url, or a small file that completes quickly, can settle before the screen is created. The screen then waits forever. The code that tracks the download outcome and how the screen subscribes to it still needs a look. The likely fix is for a late listener to learn that the download has already ended, rather than only hearing future events.

I'll pin this down with tests in UpdateCheckTest. The existing install test already drives the dialog by hand. I'll add a helper, confirmUpdate. It opens MainActivity with a logged-in start intent, waits with TestServer.idleUntil until the update prompt has been started, builds that dialog, taps OK with Screen.tap, and returns the progress screen's intent without building the screen yet. Holding the intent back is the point: it lets the download end before the screen exists, which is exactly the race I need to reproduce. I keep the MainActivity in a static field so that isStarted can later look for the install intent on it.

The test sets the version to forced (isUpdate 1, versionNum 1.1) and sets the novice_kye_login flag, probably so no first-run guide gets in the way. The failure case uses an unreachable url. It waits until a toast appears, which signals the failure was reported, then builds DownloadDialogActivity from the saved intent and asserts it is finishing. The success case points the url at a real file on TestServer. It waits until an install intent has been started from main, then builds the progress screen and asserts it is finishing too. Each dialog and progress-screen controller is paused, stopped and destroyed afterwards.

Both outcomes matter. A fix that only replays failure would still leave the success path stuck. The same start intent is reused for the second round, so closing and reopening main between rounds should not matter. ShadowToast needs importing for the failure signal, and Screen for the tap.